The update helpers have names that describe the wrong thing, which makes the code hard to read and review. The configuration merge function talks about "config flags" and "layout" bits. In fact it only handles the color mode, split into its wide-gamut and HDR parts, using bare hex masks. The instant-app check has an unexplained "2" suffix. Its cache field has a generic name, so it reads like a shared application context. The SDK check uses a bare number. I want names and constants that say what each piece does, with no change in behavior, and with callers kept working.

Today `mergeConfigFlags` reads the color mode of the old and new configurations through `ColorModeHelper`. It compares the `0x3` group and the `0xc` group on their own. When a group differs, it ORs the new bits of that group into `out`'s color mode. The locals are called `layoutLow` and `layoutHigh`, but nothing here is about screen layout. These two groups are the wide-color-gamut and HDR fields of the color mode. The framework names them `Configuration.COLOR_MODE_WIDE_COLOR_GAMUT_MASK` and `Configuration.COLOR_MODE_HDR_MASK`, whose values match the literals now in use. I will use those constants, name the locals after the two fields, and rename the function to say it merges the color mode. The doc comment gets the same wording. The comparison and the OR stay exactly as they are, so the result for any input is unchanged. Those constants are compile-time ints, so older devices should be fine, though lint may still want a look.

`isInstantApp2` caches its answer per application context in two public vars, `appContext` and `instantAppCache`. The name `appContext` suggests a general-purpose context holder. It is only the key for the instant-app cache, so it becomes `instantAppContext`. The "2" suffix carries no meaning, so the function becomes `isInstantApp`. The `Build.VERSION.SDK_INT >= 26` check reads more clearly as `Build.VERSION_CODES.O`. The compare is still `>=` against the same level. The caching logic does not change. If the cached context is the same object as the current application context and a result is stored, that result is returned. Otherwise the cache is cleared, the answer is recomputed, and it is stored.

This is a pure rename, so every caller of `mergeConfigFlags` and `isInstantApp2` has to follow. Because `appContext` is a public var, any outside reads or writes of it need a look too. This fits a wider naming cleanup across the project, where other helpers and fields are also being renamed to match their purpose. I am not changing the merge or the caching semantics here. Mixing a behavior change into a rename would make both harder to review.

Tests should pin down the mask values: the wide-gamut mask equals `0x3` and the HDR mask equals `0xc`. They should cover the merge in four cases: only the wide-gamut field differs, only the HDR field differs, both differ, and neither differs. They should also check that bits already set in `out` stay set, for example `0x1` merged with a new wide-gamut value of `0x2` gives `0x3`. For `isInstantApp`, a second call with the same application context should return the cached value. A call with a different application context should recompute it.